The generated-style binding classes, such as SelectableItemBinding, call their data binding helpers through unclear names like c1.f_2, c1.v_2, d1.i_2 and d1.j_2. Nobody can tell from the code what these do, and the classes are tied to those names instead of the androidx data binding library they depend on. These classes should use the library's public types and helpers directly, so they read like ordinary data binding code and can be maintained against the library's documentation. Binding behaviour must not change: the same views, the same enabled and click state, and the same text.

SelectableItemBinding takes its binding component as a c1.f_2. It maps its two views through c1.v_2.y(bindingComponent, root, 2, null, null), unboxes the nullable isVisible value with c1.v_2.F, sets the click listener through d1.j_2.b and sets the label through d1.i_2.c. The argument shapes match the androidx data binding API closely: y takes a component, a root, a view count, includes and an id map, like ViewDataBinding.mapBindings. F turns a Boolean into a primitive, like safeUnbox. b takes a view, a listener and a clickable flag, like ViewBindingAdapter.setOnClick. c takes a TextView and a CharSequence, like TextViewBindingAdapter.setText. So I will point these calls at the real library classes rather than write local wrappers. Wrappers would only add another layer of odd names.

The same kind of update is probably needed in the sibling bindings. PaymentCardItemBinding uses c1.n_2 where ObservableBoolean fits. ProductCellBinding also unboxes Integers and resolves colours through i0.a_2.d_2.a, which ContextCompat.getColor matches. ProductDetailBinding7 imports the short names directly. Each file needs the matching androidx imports. The superclass constructors, here ProductLabelBinding, must accept a DataBindingComponent, so I still need to check them.

The edge case I care about is a null isVisible. safeUnbox maps null to false, so the negated flag becomes true, and the title stays enabled and clickable. That should match the old behaviour. The second unbox, of a primitive that gets autoboxed, is harmless. The dirty-flag masks and the ordering of the enabled, click and text updates stay the same. A test should bind a SelectableItemBinding with isVisible set to null, true and false, and check titleView's enabled state and click wiring. It should also set a label and check that the text shows after executing pending bindings. Building the binding from a real layout root would confirm the two-slot mapping still casts bindings[0] and bindings[1] correctly.